The live-show player adapter drives ExoPlayer through short, unclear names: types like `d_2`, `f_2` and `rd.l0_2.b_2`, and calls like `player.X(...)`, `.a()`, `.p(true)`, `.T()` and `.G()`. Nobody can tell what the code does without tracing each one, so every fix to playback, looping or retry logic is risky. Two comments also read "15 DefaultDataSourceFactory" and "10 DefaultDataSourceFactory" where a unit of seconds is meant. The adapter should read in terms of the normal ExoPlayer API, and the comments should make sense. Playback, caching, looping and retry behaviour must stay exactly as they are now.

Right now the adapter builds its player, data sources and media sources through identifiers whose meaning is unclear. The builder chain is `.w(new f_2(context)).v(new rc.j_2()).u()`. The cache source is a `d_2` constructed as (cache, upstream factory, 2). Plain HTTP comes from `me.u_2`, and the user agent from `l0_2.i0`. Media sources are finished with `.d(policy).b(MediaItem.c(url))`. Then the player is driven by single letters. From how each call is used, I read `X` as setting the media source, `a` as prepare, `p` as setPlayWhenReady, `f` as seekToDefaultPosition, `V` as setRepeatMode, `O` as seekTo, `T` as the playback state, `G` as playWhenReady, `f0` as the current media item and `k` as addListener. The nearby comments agree with that reading: "2: buffering, 3: ready", "repeat mode 1: repeat one", "repeat mode 2: repeat all" and "cache flags: 2".

The need is readability and safety, not a functional change. The sibling adapters are moving to the same named types, so this file should match them. One example is the carousel adapter with its `CacheDataSource.Factory`, `DefaultHttpDataSource.Factory` and `DefaultTrackSelector`. The two garbled comments about the 15-second retry hold and the 10-second clip tail get "s" back.

I'll map each call one-for-one onto its documented name and leave the logic alone. The builder uses `setTrackSelector(new DefaultTrackSelector(context))`, `setLoadControl(new DefaultLoadControl())` and `build()`. The cache source in the playlist path becomes a `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory` and `setFlags(2)`, which keeps the same cache, upstream and flag. The HTTP factory keeps the player user agent through `setUserAgent(exoPlayerUserAgent)`. The unclear `rd.l0_2.b_2` type used for the non-HLS `finalM3u8Url` path becomes `ProgressiveMediaSource.Factory`. Both `MediaItem.c(String)` and `MediaItem.b(Uri)` become `MediaItem.fromUri`. I could also swap the literal states and repeat modes for the `Player` constants. I'll keep the literals and their explanatory comments, because that keeps this a pure rename and easy to review.

There are edge cases to watch. Order matters in the live path: set the source, prepare, set playWhenReady to true, then seek to the default position. It also matters in the loop path, where the repeat, seek and prepare steps stay behind the `getCurrentMediaItem() != null` guard. In the busy check, buffering or ready only counts as busy when `getPlayWhenReady()` is true, so a paused player can still be started. The clip bounds formula stays untouched. The playlist path still builds its own cache-backed source per call rather than reusing `mCacheDataSource`, as the comment there says.

Other changes follow. The imports switch to `DefaultTrackSelector`, `CacheDataSource`, `Util`, `DefaultLoadControl` and `ProgressiveMediaSource`. `DefaultHttpDataSource` is referenced in two places, so I need to make sure it is imported here too. The `mCacheDataSource` field becomes `CacheDataSource.Factory`. I should also check that `CacheVideoUtils.getCacheDataSourceFactory()` returns that type, since the carousel adapter assigns it the same way. `LiveShowPlayerRetryPolicy` must still satisfy `setLoadErrorHandlingPolicy`.

Tests should pin down that nothing changed in behaviour. `canStartPlayback` should return false while playWhenReady is set and the state is buffering or ready, and true when paused. The live path should use the default data source and end up playing. The loop path should produce a clip from startLoopTime×1000 to (startLoopTime+loopDuration)×1000 plus 10,000,000, with repeat-one set. The playlist path should use repeat-all with a cache factory carrying flags 2 and the "HKTVMallApp" user agent. A player error should still mark the playback error that starts the retry hold.